The essence value helper interface exposes its enum constants and enum class through getter-style functions, getValues() and getEssenceClass(). This reads awkwardly from Kotlin next to the other essence interfaces, which use properties. Make these two accessors Kotlin properties so call sites read naturally.

IDbFieldEssenceValueHelper declares getValues() and getEssenceClass() as abstract functions. Its default createSet and createMap call getEssenceClass() to build an EnumSet or EnumMap and cast it to a map or set keyed by IDbFieldEssence. Neighbouring interfaces such as IDbFieldEssenceDescription and IDbFieldEssence declare typeEssence, typeIdParts and valueHelper as vals, so this helper is the odd one out. I want to turn both accessors into vals named values and essenceClass, which keeps the same JVM getter names for any Java callers. The defaults then refer to essenceClass directly and nothing else in them changes.

Every implementation, probably including G5DbFieldEssenceValueHelper, has to override the new properties instead of the functions. Every Kotlin caller of getValues() or getEssenceClass() needs updating, and I still need to look for them. A test should check that createSet and createMap still produce empty EnumSet and EnumMap instances for the G5 essence class.